When replying to a board message from the message details screen, the reply that opens in the new-message screen carries over everything from the original message: its body, identifiers and any other fields it had. Only the subject, prefixed with "RE:", and the recipient set to the original author are wanted. The reply should start clean so the user isn't editing or resending the original's content and metadata.

Right now onBtnReply makes a deep copy of missatge by round-tripping it through Gson. It then overwrites the subject with "RE:" plus the original subject, or an empty string when the subject is null, and sets the recipient to missatge.getFrom(). Every other field of the original rides along into the JSON passed under "MISSATGE" to BoardNewMessage. The copy is why the original stays untouched, but it is also why the reply inherits the original's content. I could clear the unwanted fields on the copy one by one, but that is fragile: any field added to BoardFolderMessage later would leak again.

So I'll build the reply from a fresh BoardFolderMessage, probably through a no-arg constructor, which I need to confirm exists. I set only the subject and recipient, then serialize with a new Gson inline, since the local Gson is no longer needed for copying. The original object is still never mutated, so the comment in onCreate needs to say the reply is built from it rather than being a copy of it. It is worth checking that BoardNewMessage copes with the null fields a fresh object now has. A test should check that the passed JSON holds only the "RE:" subject and the author as recipient, including the null-subject case, and that missatge is unchanged.